The calendar adapter calls Glide and the FlycoDialog action sheet through unclear short names such as e_2.a(...).a(...), com.bumptech.glide.request.b.g and com.flyco.dialog.d.a_2. These names do not match the libraries' public APIs, so the class is hard to read and probably will not build against the published libraries. The calls should use the real API names, in step with the rest of the project. The avatar load and the "关闭时段" action sheet should behave as they do today: same placeholder and error image, same title text and size, same click handling.

Today, when a row has a head image, the adapter runs e_2.a(context).a(headUrl).a(R.mipmap.head).b(R.mipmap.head) and passes an anonymous g<com.bumptech.glide.load.resource.a.b>. Its a(resource, transition) callback sets profile_image to resource.getCurrent(). showCloseDialog builds a com.flyco.dialog.d.a_2 from the context, the one-item array and null. It chains a(title), a((LayoutAnimationController) null) and a(14.5f), then calls show(). It registers a com.flyco.dialog.b.a whose a(parent, view, position, id) switches on position. The names give no meaning, and the overloaded a(...) hides which setter each call is.

The shapes match Glide's 3.x request chain and FlycoDialog's ActionSheetDialog. So I map them one to one. The chain becomes Glide.with(context).load(headUrl).placeholder(R.mipmap.head).error(R.mipmap.head).into(...). The target is a SimpleTarget<GlideDrawable>, and the callback is onResourceReady with a GlideAnimation parameter. The dialog calls become title, layoutAnimation, titleTextSize_SP, setOnOperItemClickL and OnOperItemClickL.onOperItemClick. The callback parameter is named transition, which could suggest Glide 4's Transition and RequestOptions. But the other Glide call in this same pass, in BinCaseAdapter, uses bitmapTransform and the 3.x names. Mixing major versions would not compile, so I stay on the 3.x API and keep the parameter name as it is.

Behaviour should not move. Placeholder and error both stay R.mipmap.head. The drawable still goes in through getCurrent(), which matters for animated or wrapped drawables. SimpleTarget without a size loads at the original size, which I assume matches what the current target does; that still needs a check. The explicit (LayoutAnimationController) null cast stays, so the overload that turns the animation off is chosen. The title string, 14.5f and the case 0 branch stay untouched.

Other adapters and fragments that use the same short names need the same treatment, with Glide, PtrHandler and the zhy CommonAdapter in step. The Gradle dependencies probably also need a look, so the pinned versions really expose these 3.x names. A check should confirm that the class compiles. It should also confirm that a bad headUrl shows R.mipmap.head, that a good one fills profile_image, and that the sheet shows the title at 14.5 sp with position 0 running the close path.